The in-memory test host for the hand-kept DAO implementations only creates the trip and activity tables. That means nothing can exercise the billing side of the user DAO in tests: how billing items are stored, read back and have their payment status updated, and how a user's pay customer record is saved or cleared. We want the test host to also carry the billing item and pay customer tables, built from the app's own schema statements. Then billing DAO behaviour can be covered by Robolectric tests the same way trip and activity queries already are.

Right now HostDatabase_Impl opens an in-memory database, and its onCreate runs the app's schema statements for four tables: `trip`, `trip_time_range`, `activity` and `activity_time_range`. The InvalidationTracker is built over exactly those four names. Any DAO query against another table would fail with a missing-table error. That rules out testing UserDao_Impl's billing methods here, such as insertBillingItem, queryBillingItem, queryBillingItems, updatePaymentStatus and updatePayCustomer.

The fix is to add the `billing_item` and `pay_customer` DDL to onCreate, copied from the app's schema statements as the existing tables are, so the test schema matches production. For `billing_item` I also need the unique index `index_billing_item_uid_identity` on (`uid`, `identity`). The DAO probably relies on that pair to upsert and look up a single item, so leaving the index out could hide conflict behaviour. `pay_customer` is keyed by `uid` with a nullable `cid`. I could create these tables ad hoc inside a billing test instead. Keeping everything in the host is better, because every DAO test then sees one schema built from the app's statements. Both new table names also go into the InvalidationTracker. Room probably complains if a query observes or invalidates a table the tracker doesn't know about. I'll update the class comment so it says the host now also holds the billing tables.

Edge cases are in the stored payments. `currentPayment` and `nextPayment` are TEXT columns, so payment records are probably serialized through type converters. A status update has to change only the payment whose id matches. An id that matches neither payment, or an identity with no row, should leave the data untouched and must not create a row. For `pay_customer`, passing a null record should delete the user's row rather than store a null `cid`.

A new UserDaoBillingTest should pin this down. Insert one item with two pending payments. Update the next payment to PAID and check that the current payment stays PENDING. Then fail the current payment. Send updates for an unknown payment id and an unknown identity, and confirm there is still a single item with the expected states and nothing for the unknown identity. Separately, check that updatePayCustomer writes a row under the uid with the given cid, and that calling it with null leaves the table empty.